The practice tab's expression statistics reload still starts its request through an inline block. Every other screen's loads now go through the shared, numbered request path. Reloading should take that same path as the "getExpressionStatistics" request, so it behaves and reports like the other screens' requests.

Today `reloadData` calls `launchRequest` with an inline lambda that wraps `launch("getExpressionStatistics")`. Inside, it stores `expressionRepository.getExpressionStatistics()` into `_expressionStatistics` and then clears `_isFirstLoading`. The other view models (Learn, classroom join, notifications, confirmation) now hand `launchRequest` a `SwitchedFunction1` carrying the view model and a kind number. The name `SwitchedFunction1` is unclear, but the pattern is consistent. The practice expressions request is the odd one out. Per the new `PracticeExpressionsActions.GetExpressionStatistics`, it is meant to be kind 5 and to call back into the view model.

So I pass `SwitchedFunction1(this, 5)` and move the body into an `internal suspend fun getExpressionStatistics()`. It has to be internal so the action class in the `expressions` package can reach it. A private lambda would not fit the shared dispatch. I keep the ordering intact, so `_isFirstLoading` is cleared only after the statistics are stored. I still need to check how `SwitchedFunction1` maps kind 5 to the action. A test should pin down that `reloadData` stores the repository's statistics and sets `isFirstLoading` to false afterwards.